When a scheduling plan contains master allocations, the color table's rows no longer line up with the allocations they describe. Masters are moved to the front when groups are built, but the later pass that assigns colors still walks the allocations in their original plan order. Processes get labelled with another allocation's groups. Each allocation should be paired with the group row built from it.

Right now, while the groups are built, each master allocation's result set is inserted at index 0 of `groups`. The comment notes that with several masters the last one seen ends up first. Non-master allocations are appended. The second loop, which reads `colorTable.get(counter)`, fetches `schedulingPlan.getAllocation(i)` in plain plan order. Whenever a master is not already first, or there are several masters, the `pGroup` it reads belongs to a different allocation than the one whose process count it is using. I'm inferring that `colorTable` mirrors `groups`'s order, and I want to check that.

I could stop reordering and keep plan order throughout. But the masters-first layout is probably what the rest of the table expects, so I'd rather keep it. Instead I'll record, in a `Vector<Integer>` beside `groups`, the original plan index at each position. I do the matching insert-at-0 or append in the same branches, so the two vectors stay in step. I store it in a `columnOrder` field, and the coloring loop uses it to look up the allocation. I keep a fallback to `i` when `columnOrder` is null, in case coloring runs without the grouping step first. A test should use a plan with two masters that are not first. It should check that each allocation's processes get the groups built from that same allocation, with the last master first and the non-masters following in order.